The vibrator screen's code carries boilerplate that makes it harder to read. The vibrator service is exposed through a hand-rolled lazy field plus a getter. The click listeners must go through a companion-object wrapper only because the vibration routine is private. I want this plainer and more direct, with the vibration behaviour unchanged, so the activity and its listeners are easier to follow and maintain.

Right now FeatureMoreVibratorActivity holds a private `vibratorLazy = lazy { ... }` and a public `vibrator` property whose getter returns `vibratorLazy.value`. That is simply what a `by lazy` delegate does. The lookup still has to be deferred, because an Activity cannot fetch system services before onCreate, so I am keeping the laziness and only collapsing it into `val vibrator: Vibrator by lazy { ... }`. The companion's `startVibration(activity, binding, time)` exists only so StartClickListener and IntervalStartClickListener can reach the private `applyVibration`. Making `applyVibration` internal gives the listeners the same module-level access with a direct call, so the wrapper can go. This is simpler than keeping a static trampoline that just forwards its arguments.

Both listeners then call `activity.applyVibration(binding, ...)` with the same arguments as before. While touching IntervalStartClickListener, I can reduce the null-or-zero interval dance to `intervalTime ?: 0L`. It yields the same value in every case, since an explicit 0 was already mapped to 0. Nothing about timing or the stop-button handler changes. A test should confirm that both listeners still start a vibration. It should also confirm that a null or zero interval still falls back to vibrating with Long.MAX_VALUE.